The private login-handling method in the GoogleTools activity has a misspelled name, "hanldeLogin". This makes the code harder to read and search. It should have the correctly spelled name, and the web view's URL interception should keep working exactly as it does now.

In GoogleTools, the private method named hanldeLogin takes a URL. It checks isLogin(url), which is true for a non-empty URL containing "gundam:", and then builds a JSONObject of login info. Its one caller is shouldOverrideUrlLoading in the WebView client. That caller runs it when isLogin matches, returns true, and otherwise falls back to super.shouldOverrideUrlLoading. The only problem is the transposed letters in the name, which hurt grep-ability and read as sloppy.

I will rename the method to handleLogin and update that one call site in the same step, so the code still compiles. I won't change the body, the boolean return value or the isLogin check. The method is private, so nothing outside this class can reference it. I should still search the project for the old spelling, for example in reflection strings or comments, to be sure nothing else uses it. No new test is needed beyond checking that a URL containing "gundam:" is still intercepted and handled.